When a subclass of the shared RecyclerView adapter reports extra item positions while its data list is empty, for example to show a placeholder or empty-state row, binding them runs the normal item click setup and showViewHolder against an empty list. Subclasses need a way to bind such rows on their own.

Right now onBindViewHolder in BaseRecyclerViewAdapter returns early only for the footer position. That is when addFooter is set and position is at or past mDatas.size(). Every other position gets the itemView click listener and then showViewHolder. If a subclass overrides getItemCount to report a row while mDatas is empty and no footer applies, that row goes through the normal path. showViewHolder implementations probably call mDatas.get(position), which would throw on an empty list, and the click handler would act on data that isn't there.

I'll add a check on mDatas.isEmpty() after the footer check. In that case the bind is handed to a new overridable method with an empty default, so existing adapters stay the same. The footer check still comes first, which keeps footer handling as it is. A test should confirm that an empty adapter with an extra position calls the hook rather than showViewHolder, and that non-empty lists bind exactly as before.